When local album videos are collected for deletion, one file whose name has no matching media URI stops the whole pass with an exception. Nothing after it gets queued. Such files should be skipped so that every other selected video is still collected and deleted.

Inside VideoScanResultCallback, the loop over the sparseArray of M2VideoBean.LIST.ALLFile entries takes each file's name and calls MediaFileUtils.findMediaUriByName. It then passes the result to Intrinsics.checkNotNull. That helper probably can return null when no media record matches the name, perhaps because the file was already removed or never indexed. In that case checkNotNull throws and the loop ends. The URI list stays partial, and filesToDelete misses every entry after the bad one.

I'll replace the assertion with a null check and add to both collections only when a URI is found. This keeps arrayList and filesToDelete the same length and in the same order, which the later deletion code probably depends on. Catching the exception around the loop would still drop the remaining items, so a per-item guard is better. I still need to check how the caller handles an empty URI list, for example when no name resolves at all. A test should mix resolvable and unresolvable names and assert that both lists hold exactly the resolvable entries, in order.